The reader's load-result handling no longer matches the APIs it depends on. The reader view model, the status page component, the chapter order presenter, the load-result and exception types, the chapter DAO and the shelf event router have all moved to new names or call forms, so this presenter no longer builds against them. It needs to be brought back in line while keeping every existing behaviour: toasts versus the error page, book removal, retry, re-showing the order page, and OCPC attribution. The reader cannot ship until the load-result path compiles and behaves as before.

This presenter is where a chapter load ends. It turns a `LoadOneChapterBean` or a `LoadResult` into a document refresh, a toast, a status page, the order page or an OCPC notification. Every one of those exits goes through a collaborator: `viewModel`, `statusComponent`, `chapterOrderPresenter`, `RepositoryDaoProvider`, `ShelfEvent`. The same renaming is going through the sibling presenters. The order presenter moves from `activity` to `readerActivity`. Book DAO access becomes a call, `bookDao()`. `TaskManager.execute` becomes `ioTask`. So this file is probably one piece of a wider API alignment, not a logic change.

Most of the mapping is mechanical. `LoadResult` now exposes `getErrorMessage()` and `isSuccess()` as functions, and the exception's `isResponseCodeException()` is a function too. The document builders on the view model now have new names. The loader path uses `createPreChapterFile`, the cache path uses `buildReadEndFile`, and the order page uses `buildPreviewFile`. I need to check that each one returns the same kind of document the old getter returned. That matters most for the two nullable paths, where a null result must still return silently. The OCPC gate becomes `isOcpcDataMatched()`. Retry becomes `isBookOpened()`, `initReaderData()` and `reloadCurrentChapter()`, keeping the same order: the offline early return first, then init only if needed, then reload. The chapter DAO delete becomes `deleteByBids`, matching the book DAO call next to it. The shelf clear event is reached through `getClearEvent()`.

The status page calls are where behaviour could drift. The network-error branch used `netError(null).message(...).actionListener{}.show()` and now maps to `withError(null).withDescription(...).withAction{}.dispatch()`. `showLoadError` used to build a `dataError()` with a fresh `StatusConfig`. The new builder has no separate data-error entry in the calls I plan to use, so I route it through `withError(null).withDescription(errorMsg).dispatch()` with no action. I still need to check whether the status component offers a distinct data-error style. If it does, the load-error page should use that style, not the same one as the net-error page. The decision between toast and page stays as it is: `currentDocInfo.fid` being non-empty means cached content is visible, and that content must not be covered.

The order page has a subtle piece. `beforeShowing` is captured before `refreshDoc`, because redrawing can dismiss the dialog. After 400 ms the presenter re-shows it if it was showing before and is not showing now. The check becomes `isOrderDialogShowing()` and the re-show becomes `showOrderDialog(bean)`. The old call passed `fromProbablySub = true`, and the new method takes only the bean. I need to confirm the order presenter does not rely on that flag for tracking or for choosing an alternate layout. Otherwise a re-shown dialog would be indistinguishable from a fresh one.

I am not changing the code dispatch. Code 2 toasts. Code 5 goes to `showLoadError`. Code 6 goes to `onRemoved`: that deletes the book and its chapters on the IO side, finishes the activity after 1500 ms, and posts the shelf clear event. The fallback branch chooses between a toast and the retryable net-error page. For OCPC, the bookId check stays, success notifies immediately, and only code 0 with an exception reports a response error or a request error.

Tests should pin down each exit with a fake view model and a fake status component. A success refreshes from `chapterContext.xoFile`. Codes 2, 5 and 6 each reach their handler with the message from `getErrorMessage()`. With cache the presenter toasts, and without cache it dispatches the error page. Retry while offline does nothing, and when online it initializes only an unopened book before reloading. The order dialog is re-shown only when it was showing before the refresh and is hidden after the delay. OCPC notifications fire only when the data matches and the bookId is the same.